Other packages read stored preferences from FinanceSpUtil through an instance accessor and under differently named getters, such as a second string or int reader, or a nullable string reader. None of these exist today, so those callers fail to compile. They should work unchanged and read the same stored values.

FinanceSpUtil is a Kotlin object over a lazily created key-value store. It offers put, which stores only certain types and throws through error() for the rest, plus typed getters like getString, getInt, getBoolean, getFloat and getBytes with defaults. Callers in other packages reach it through instance or getInstance() and call names like getString2, getStringValue, getStringOrNull, getInt2 and getBoolean2, and none of these exist yet. Rewriting every caller is a wider edit than I want. Instead I'll add thin aliases that delegate to the existing getters, so the stored data and defaults stay in one place. For instance and getInstance() I return this. The getter needs a @JvmName to avoid clashing with the property's generated getter. GtcLogger and FinanceConfig get the same treatment.

Edge cases: the OrNull and Nullable variants should pass only the key and rely on getString's default. I still need to check that default is null. getBoolean2 on a key that holds an int should fall back to false. A test should store a string, an int and a boolean, read each back through the aliases and the instance forms, assert null for a missing string, and assert false for getBoolean2 on the int key.